The coroutine lambdas, including the guide progress reset effect, still type their scope as the project-local CoroutineScope. They need to accept the kotlinx.coroutines scope and the standard Kotlin continuation that callers actually pass. Otherwise invoking them fails on the casts and the coroutines don't interoperate.

Today GuideProgressResetEffect.invoke casts its first argument to the project-local o5.CoroutineScope and its second directly to the project's Continuation type. Then it calls create and invokeSuspend with Unit. Once these lambdas are launched from kotlinx.coroutines, they receive a kotlinx.coroutines.CoroutineScope and a kotlin.coroutines.Continuation. Both casts fail for those values. So I switch the import to kotlinx.coroutines.CoroutineScope. Instead of a raw cast, I cast the completion to kotlin.coroutines.Continuation and adapt it with Continuation.of, so create still gets the project's own Continuation type.

I am hand-wrapping inside each invoke rather than changing the signature in one place. The same change goes into every sibling SuspendLambda: SafeRunSuspendLambda, StopAction, GuideLookupEffect, ViewModelCollectLambda and others. Any create overloads that name the old scope type probably need a look too. A test should invoke the effect with a real kotlinx scope and a standard continuation. It should confirm that no ClassCastException is thrown and that the body still runs.